The side menu tests wait for the menu to open or close, or for a page to settle, by jumping the main looper's clock ahead. That does not reliably let the app finish what it does in real time around those moments, so these waits can be flaky. The tests should instead let about that much real time pass while the main looper keeps running. This matters because the menu toggle is also reused by the edition and sign-in tests.

Today toggleMenu, the open-page helper and the test that reselects the featured item each call advance(500) after a click or a back press. That probably moves the main looper's clock forward in one jump. Anything driven by real time, or by work that has to post back to the main thread, gets no chance to run. The sliding menu's state can then be checked before the app has caught up. I want a shared pause(millis) in ShellTest. It computes an end time from System.currentTimeMillis() and runs waitFor until that time is reached, so the looper is run for about that long in real time while its clock stays behind the real one. I use 400 instead of 500 because the looper now runs the whole span instead of skipping ahead.

Because waitFor throws, toggleMenu has to declare throws Exception. Its callers, including the new EditionAndSignInTest, have to allow that. That test also calls pause directly after it opens the regions list. The tests should keep asserting that isMenuShowing is true after the toggle and false after an item is clicked. They should also check that reselecting the featured item leaves the same fragment in place.